Quarter-turn and half-turn rotations in the car and city code are written in inconsistent ways: a bare 1.5707964f literal, a local float named pi that really holds a half pi, and inline casts of Math.PI. This makes the angle hard to read and easy to misread. Every angle should be spelled the same clear way, with no change to behaviour.

In CarControl the chassis geometry is turned with the literal 1.5707964f, and a comment has to explain that this means a quarter turn about Y. Further down, the light node takes a local variable named pi that holds FastMath.HALF_PI, so nodoLuz.rotate(-pi,0,0) reads as a half turn when it is really a quarter turn. The class already uses FastMath, so I can pass FastMath.HALF_PI directly in both places. That drops the misleading local and the magic number. The chassis comment stays, shortened to say it is a quarter turn, because the note that the bounding box is measured after the rotation still matters.

The same cleanup applies elsewhere: March uses FastMath.PI/2, City casts Math.PI/2 into a local called pi, and CarRouteDraw casts Math.PI in a few spots. City and CarRouteDraw will need the FastMath import. The float values should come out the same or very close, so rendered orientations should not change. A check that the chassis rotation and the light node's rotation look as they did before would be enough.